Null-safe equality checks across the codebase go through `w21.n`, a helper whose name says nothing about what it does. `PlatformTextStyle.equals` and many other call sites are hard to read because of it. These checks should use a clearly named, standard equality call, with exactly the same behavior.

`PlatformTextStyle.equals` casts `other` and compares `paragraphStyle` and `spanStyle` through `w21.n`. Either field may be null, so this is probably a null-tolerant equals helper. Its name is unclear. The same helper also appears in `TransformedText`, `ParagraphInfo`, `cu2`, `HeaderTable`, the composer key-hash checks and elsewhere. Rather than rename or document `w21.n`, I'll call `kotlin.jvm.internal.Intrinsics.areEqual` and import it. It is the standard null-safe `Objects.equals`-style comparison from the Kotlin runtime the project already uses, so readers recognize it immediately.

I first need to confirm that `w21.n` really is null-safe equality. If it did something else, such as an identity check, this swap would change behavior. Both fields must still take part in equality, so `hashCode` stays consistent. Some comments cite `w21.n` by name, and those need updating too. A test should check that equal, unequal and null `paragraphStyle` and `spanStyle` combinations give the same `equals` results as before.